Tapping a label title in the label title list currently opens a separate label detail screen. Other label entry points are moving to one shared "shows grouped by label" screen. This list should open that same screen, so labels look and behave the same everywhere.

Right now `openLabel` in `LabelTitleAdapter` calls `LabelDetailActivity.start` with the label id, the label text and the fixed value 9. The other label entry points are being moved to `DialerShowGroupByLabelActivity`. That activity shows a fragment for one label, with the label name as its title. `DialerShowV6Adapter`, for example, is switching from `LabelListActivity` to it and passes 10. Leaving this adapter on the old activity would keep a second, diverging label screen around. So I'm pointing it at the shared activity instead of patching up the old one.

The new `start` takes the same context, id, label and int arguments, so this is just a swap of the import and the call. I keep 9 so this entry point stays distinct from the one that passes 10. `contextRef.get()` can still return null, and that stays as before. I should still check whether `LabelDetailActivity` has any other callers before anyone removes it. A test should check that tapping a title launches `DialerShowGroupByLabelActivity` with the right id, the right label and 9.